The qualifier bank definition resolves its instance through the QualifierBanks holder. That bank should come from the app's shared Koin entry point instead, so every consumer sees one source for the bank and the separate holder can stop being a dependency here.

Today QualifierBankFactory is a two-argument Lambda used as a single definition body. It checks that the scope and parameters are non-null, then returns QualifierBanks.INSTANCE.getQualifierBank() rather than building a bank. The class comment says the same. The change is to read the bank from KoinEntryPoint.INSTANCE.getQualifierBank() instead. I keep the shape of the factory: it still creates nothing, ignores its arguments, and keeps the null checks. Only the import, the comment and the return expression change.

I still need to check that KoinEntryPoint exposes getQualifierBank and that it hands back the same bank instance callers expect. Otherwise two singletons could exist side by side. Other callers of QualifierBanks probably need the same move. A test should resolve the definition twice and assert it returns KoinEntryPoint's bank both times, the same instance.